Turning the manual wallpaper override off leaves the current theme stuck on the "manual_live" wallpaper type, so the theme's own wallpaper never returns until a reload. Separately, a theme's wallpaper.png is sometimes missed and a fallback image is used instead, even though the file is there. Disabling the override should bring back the theme's real wallpaper type, and wallpaper.png should be found wherever the theme's assets live.

When the manual override is switched on, ThemeManager sets currentTheme.wallpaperType to "manual_live". The load path does the same when isManualWallpaperActive() is true. Nothing ever reverses it: switching the flag off with active false leaves the type as it is, and the original value is gone. I'll keep the type the theme had in a field, wallpaperTypeBeforeManual. I fill it in both places that set "manual_live", and when active is false and the type is still "manual_live", I put it back. Enabling twice must not overwrite the saved value with "manual_live" itself, so when enabling I only save it when the type is not already "manual_live". Reloading the theme is the other option, but it is heavier and would redo asset resolution just to undo one field.

For wallpaper.png, the code builds wlPath from assetBase but checks for the file under themeFolder. The two probably point at different directories, so the check fails and priority 3 wins. I'll check existence in the directory assetBase names, after dropping its "file://" prefix. That assumes assetBase always carries that prefix, which still needs a look. Tests should cover enable then disable, enable twice then disable, and a theme whose wallpaper.png sits only under the asset base.